The Robolectric tests for the store screens duplicate their own small helpers, such as reading a TextView by id, building the table Intent and clicking a button in a dish row. Some also click dialog buttons by enum action instead of by their visible label. I want these helpers shared from the test bases and used the same way everywhere, so each test reads the same and a helper needs fixing in only one place. For TaoCanActivityTest, the only change is to use the renamed row-lookup helper.

TaoCanActivityTest reaches into RecyclerView rows with a base-class helper called item(recycler, position), then calls findViewById on the result. It uses it on goods_recycleView to read and toggle shangjia_btn, and on caiping_recycleView to press jia_btn at positions 1 and 5. The sibling tests use the same helper. Meanwhile DianPuGuiZeTest keeps its own static text(Activity, int). KongZhiTaiCaoZuoTest and KongZhiTaiXiangQingTest each define their own table(...) and rowButton(...), and the two versions differ slightly.

I'm moving those copies up into the shared bases, DianPuTestBase and probably KongZhiTaiTestBase. While doing that I'm renaming the row accessor to row, which says what it returns better than item and sits naturally next to rowButton. That means every caller switches to the new name. In this file it's four call sites with no change in behaviour: same positions, same view ids, same expected "下架"/"上架" texts. I'm renaming rather than keeping item as an alias so there is one obvious name. Where tests pressed MaterialDialogs buttons through DialogAction.POSITIVE, they now click by the visible label ("确定", "删除"), which checks what the user actually sees.

For the table helper, I'm keeping the four-argument form so the C3/305/4 callers pass their values explicitly. The tests themselves are the check here: each assertion has to pass unchanged after the rename. I still need to make sure row is actually defined in the base before these calls compile.